The application framework's shared helper class, which provides fonts, text sizes, margins, colours, the tablet check and the shared cart model, is spelled "Gloobal". That misspelling is imported throughout the views, including the shopping-cart voucher item view. It makes the code harder to read and search, and every new caller has to copy the typo. We want the class known everywhere as `Global`, and every view that uses it should refer to it by that name. Layout, colours and behaviour must not change.

The voucher item view imports the framework's global helper under the name `Gloobal` and leans on it in several places. Its three `UIFont` fields are built from `font_bold_name()` and `font_regular_name()`, paired with the `medium_shopping_cart_voucher_*_text_size()` values. `buildUI` gets its horizontal margin from `leftRightMargin() / 2f` and checks `isTablet()` to cut the vertical margin to a quarter of that. The expiry and usage-amount labels take their colours from `color_navy_blue()` and `color_orange()`. None of this is wrong in behaviour. The problem is only the misspelled class name, which has spread into every file that imports it.

The cause is the helper class's own name, so the fix is to rename it to `Global` and update every reference. I could leave `Gloobal` in place and add a correctly spelled subclass or alias beside it. But that keeps two names for the same static state, such as `shoppingCartModel` and `isMemberRegistration`, and leaves people unsure which one to use. It also means the typo never actually goes away. A clean rename, with the same members under the new name, is simpler and leaves nothing behind to clean up later.

Since this is a rename, the main risk is missing a reference. Other views use the class in the same way: the doc-entitlement item view, the order-review free-gift view and the registration country selection view. They read static fields directly, both reading and assigning them, as well as calling methods. Every importer has to switch in the same step, or the build breaks. I will search the whole project for the old spelling rather than trust a list, and that includes comments and any string-based references. Build or shrink configuration that names the class probably deserves a look too. Nothing else about evaluation should shift. The font fields and the free-gift view's cart-model fields are still initialised when the view is constructed, just through the new name.

In this file, I must take care that only the class token changes. The margin arithmetic must stay exactly as it is: `LRMargin` is half of `leftRightMargin()`, `verticalMargin` equals `LRMargin`, and on tablets it becomes `LRMargin / 4`, with `textSeparator` at half of `verticalMargin`. The label widths, the `" x "` quantity text and the expiry date format also stay untouched. The entitlement view has its own, different tablet arithmetic, and it must also stay as it is. The comments there describe that view's existing results, and I am not touching its logic.

For verification, the key check is that the project compiles with no remaining reference to the old name. Beyond that, a test that builds this view on phone and tablet configurations should confirm the values come out the same as before. It should check that the computed margins match the formulas above, the fonts use the expected names and sizes, and the label colours are the navy blue and orange from the helper.